Our Robolectric tests against the stub server stop at the login screen. Nothing lets a test log in, land on the Dashboard, open one of its tabs, or work with the course list, for example downloading a course. Checking a dialog's message is also unreliable: it can report a progress spinner's text or a dialog that has already closed. Separately, login always stores the member's medical status as "false" and ignores what the server sends. We want tests that cover the screens after login, and we want login to keep the medical status the server returns, so those flows are tested against real behaviour.

The base test class can open the login screen and run a login that hands back the next started intent, and nothing more. To test anything behind login, each test would have to build the Dashboard from that intent itself and then reach into its tabs. I want shared helpers for this. One logs the member in with the stub credentials, builds the Dashboard from the intent the login screen starts, runs setup, and idles so background work completes.

The tabs are the harder part. Robolectric's TabHost records tab specs but never starts their activities, so a tab's container activity never exists in a test. My plan is to get the Dashboard's TabHost by android.R.id.tabhost, use ShadowTabHost to look up the spec by tag ("tid1" to "tid5"), read the spec's content intent through ShadowTabSpec, load the class named in the intent's component, and build that activity from the same intent. That is close to what the real TabHost does. The lookup throws a checked exception, so the helper declares it. If a tab's intent is implicit and has no component, this approach fails, so I should check how the Dashboard builds its tab intents.

For lists, I need to find a row by the text in one of its text views, using the existing text helper. I get each row from the adapter with getView and no convertView. To tap a row, I call performItemClick with the position so the real item click listener runs, then idle. If no row matches, the helpers throw an AssertionError that names the missing text, which is clearer than a null failure. On top of these, downloading a course finds the row by txt_coursename in list_courselist and clicks its img_download. I still need to confirm that R resolves from this class's package or imports.

alertMessage currently asks ShadowAlertDialog for the latest AlertDialog. ProgressDialog is an AlertDialog, so once a download shows a spinner, the "latest" dialog can be the spinner. That call also returns a dialog even after it has been dismissed. Both cases give wrong answers once tests reach the Dashboard. I will walk ShadowDialog.getShownDialogs from newest to oldest, skip ProgressDialog instances and dialogs that are no longer showing, and return the first remaining AlertDialog's message, or null if there is none. The ShadowAlertDialog import is no longer needed, and I will add imports for ProgressDialog, ListView, TabHost, ShadowTabHost and Shadow. A dialog whose message is null would break the toString call, so I will keep an eye out for that.

In LoginActivity, the login handler reads KEY_MembermedicalStatus from the response, discards the value, stores the literal "false" through SessionManager.setMembermedicalStatus, and logs "false". Any test on the Dashboard would therefore see a status the server never sent. I will pass the server's string straight to SessionManager and drop the stray read and the log. The stub server probably needs to send this field in the shape the app expects, and that still needs a look.

Tests should cover the following. Login leads to a Dashboard. Each tab tag opens its container activity. Tapping a course row reaches the item click listener. A download brings up the resulting message instead of the progress text. The stored medical status matches what the stub returns, for both true and false.